Tapping cancel on a wallpaper that is still downloading does not reliably stop it. When the server has sent part of the image and then goes quiet, the download keeps hanging in the downloading state instead of ending. Cancelling a running download should stop it and leave its status as cancelled, so the button and any observers see a clear end rather than a download that never finishes. There should also be a test that reproduces a stalled server, cancels mid-download and checks that the status ends as cancelled.

Right now `WallpaperDownloadManager.download` builds a plain `flow` that, on start, looks up `currentCoroutineContext()[Job]` and stores it in `running[url]`, removing it again in a `finally`. `cancel` then cancels whatever job it finds there. The trouble is that this is the collector's job, not a job belonging to the download. If the flow is collected in a context without a `Job`, nothing is registered and cancel does nothing, so a stalled transfer just sits there. If there is a job, it is probably a wider one, so cancelling it can take down more than this download and also cancels the collector that should receive the final event.

I want the download to own its coroutine. Wrapping the existing event flow in a `channelFlow` lets me `launch` a child that collects the events and sends them on. That child job is what goes into `running[url]`, so `cancel` stops only the download. The outer producer joins it and afterwards removes the entry with `running.remove(url, job)`, the two-argument form, so a newer download registered for the same url is not dropped by an older one finishing. If the child ended cancelled and the outer scope is still active, it sends `DownloadCancelled(url)`, so the collector reliably gets cancel as its last event. The `isActive` check avoids sending when the collector itself went away. The existing catch block still forwards `DownloadCancelled` under `NonCancellable`, which keeps the forwarder side informed as before. The imports change with this: `currentCoroutineContext` goes, and `isActive`, `launch` and `channelFlow` come in.

For the test, the view model test hard-codes media 7 to a file on the local server, which finishes too fast to cancel. I make the url a `mediaUrl` property that defaults to the same local file, so the `MediaMapRepository` stub resolves through it and a test can redirect it. The new test opens a `ServerSocket` on a free port and, from a daemon thread, answers with a 200 response whose `Content-Length` is 1000000 but sends only 10 bytes, then nothing. That holds the download in progress.

The test should pin down the whole user path: call `downloadWallpaper`, wait on `engine.download` until a `WallpaperDownloading` status appears, call `cancelWallpaperDownload`, then take the first status that is not downloading and assert it is `WallpaperCancelled`. Everything runs under a 20-second `withTimeout` so a regression fails instead of hanging, and the socket is closed at the end.